The game and result screens misbehave in a few lifecycle and error cases, and the test suite does not cover them. When the end-of-round request fails, the player is left on a finished round with no way out. The gyroscope listener keeps running after the game screen is paused. The result screen pauses the wrong background track when it is left, so the main music keeps playing. I want a failed end request to show its message and offer the stop view to leave by. I want the gyroscope to listen only while the play screen is in front, and the result screen to silence its own music when left. Each of these needs a test.

In Game today, onPause pauses GAME_BGM, cameraView and catchGame, but it never releases the gyroscope listener. The sensor probably keeps feeding the canvas while the activity sits in the background. The error callback of api_end only logs with DeBugLog.e. Music has already been stopped before the request goes out, and the result screen opens only on success, so a failed end leaves a dead round on screen and gives the player nothing to press. GameResult.onPause pauses GAME_BGM, but that track was stopped when the round ended. The music actually playing on the result screen is MAIN_BGM, which the new test reads through PushAndSoundTest.music, so it carries on after the screen is left.

The fixes stay small. In onPause I unregister sensorListener when it is non-null, and the comment notes that onResume registers it again. I keep the registration in onResume rather than moving it, because the pause/resume pairing is what the test will check. In the api_end error path I show the message with NotStackedToast and call showStopView, which already offers the go-away button. I prefer that to finishing the activity outright, because the player should see why the round did not complete. A failed call may also bring up its retry dialog on top, so both can be present. The level-info error gets a toast as well, and its comment changes to say the message is shown rather than only logged. In GameResult the paused track becomes MAIN_BGM.

For edge cases, sensorListener may be null if no gyroscope exists, hence the guard. The resume has to register exactly one listener again, not stack a second one, so the test counts listeners at each step instead of only checking for non-empty. The stop view appears only once the end request's error callback has run, right after the toast, so the test waits for ID_STOP_GAME_VIEW_GO_AWAY_IV to appear before clicking.

The tests pin all of this down. endRefusedShowsTheStopViewToLeaveBy signs in and starts a round. It then invalidates the token through UserData.setToken, pulls the private onArGameListener out of CatchGoldGame_Gyro by reflection and fires onScore, waits for the stop view, and clicks it. It then asserts the game is finishing and that nothing else was started. gyroscopeListensOnlyWhileThePlayScreenIsShown adds a gyroscope via ShadowSensor and builds Game with an ActivityController. It asserts one listener after setup, none after pause, and one again after resume. resultScreenPausesItsMusicWhenLeft turns music on, sets up GameResult, checks that MAIN_BGM is playing, pauses the screen and checks that the music has stopped.

Beside these, EnterApp's delayed runnable and Problem's Back handling are separate lifecycle fixes in the same pass. The splash should open nothing once it is finishing or destroyed. Back in the WebView should go back through the page history first, and close the screen only when there is no history left.